The service locator's accessor names no longer match what they return. The device-operations service (discovery, adoption, firmware upgrades, firmware library) sits behind a "scanner" accessor. The name "device manager" instead returns the configuration-backup store, and events and user administration hide behind "alert" and "report" names. Callers, including the firmware upgrade tests, should reach each service under a name that says what it does, with behaviour unchanged.

This test reaches the device-operations service through ServiceLocator.getDeviceScanner() in three places. It calls startIdentityOperation to adopt the dialog's device before upgrading it, and upgradeFirmware in the upgrade helper. It also calls parseFirmwareFiles to list candidate images for a NanoStation M5 on the current version. That service does far more than scanning, so "scanner" misleads readers. The natural name, getDeviceManager, is already taken by the accessor that hands back the DeviceConfigurationFileManager used for backups. The cleanest route is to give that backup store its own name, getConfigurationFileManager, and then let getDeviceManager mean the operations service. I'm doing the same pass for getAlertService, which becomes getEventLogService, and getReportService, which becomes getUserAdminService.

Order matters. Every backup caller, such as saveBackup and the backup/restore test, has to move to the new accessor in the same step. A stale getDeviceManager() call would otherwise resolve to the wrong service type. Usually that's a compile error, but it's worth sweeping the UI actions, listeners, REST tests and support helpers explicitly. Here I only swap the accessor on the three calls. The arguments, including the "ubnt" identity source, stay the same, as do the awaited events and assertions. No behaviour is meant to change, so the existing tests are the check. Adoption should still reach MANAGED, the upgrade should still land, and the candidate list should still offer the newer and older XM images and refuse the current version.